StringItem in the lcdui layer shows nothing. Its preferred width and height are both reported as zero, and painting does nothing, so a Form that holds text, whether plain, a button or a hyperlink, lays it out as empty and draws no text. StringItems should size themselves to their text, wrap long text to the width the form offers, and draw it with the right look: highlighted when focused, framed as a button, underlined as a hyperlink. Separately, the private character-transform helper fails on an empty string. It should return a blank string unchanged.

Right now `callPreferredWidth` and `callPreferredHeight` both return 0 and `callPaint` has an empty body. Whatever the Form does with its items, a StringItem claims no space and paints nothing. The new Form lays items out one below another inside a content width `Form.c`, which is 172. So StringItem needs to report real sizes against that width and render itself into the box it gets.

The key decision is to use one line-breaking routine for both measuring and painting. If height came from one calculation and drawing from another, the two could disagree about where lines wrap. I'll add a private `breakText(width)` that takes a `TextBreaker` from the pool, sets the font's impl and the text, and collects `getNextLine(width - 4)` results into a Vector. The 4 pixels are a 2-pixel margin on each side. It then releases the breaker back to the pool. Preferred height becomes the line count times the font height plus 2, for one pixel above and below. A negative width means no constraint, so I'll fall back to `Form.c`. Preferred width is the full text width plus margins, capped at `Form.c` and never less than `callMinimumWidth()`. Text longer than a row therefore asks for the whole row and wraps.

Painting walks the same lines. It measures each line to find the box width, which is at least 4. When the item's `h` flag is set it fills that box with `Device.BG_H_COLOR` and draws in `FG_H_COLOR`. The field's name is unclear, but I'm treating the flag as the focus state. Otherwise it draws in `FG_COLOR`. For `BUTTON` mode it draws a frame around the box. For `HYPERLINK` mode it underlines each line at the bottom row of that line, spanning only the line's own width. The mode comes from `getActualAppereanceMode()`, so a plain item gets neither frame nor underline. A null text gives no lines, so the item is 2 pixels tall and paints nothing beyond a possible highlight or frame.

The `xorChars` helper uses a do/while, which always runs once. On an empty string it indexes `charArray[0]` and throws. Switching to a plain while loop makes a blank string come back blank, and non-empty input is transformed exactly as before. I'll update the comment to match, and I won't touch the key values.

Tests should check these points. Preferred width is clamped between the minimum width and 172. Preferred height equals lines times font height plus 2, including the negative-width fallback. A null text paints without error. The underline and frame appear only in their own modes. `xorChars("")` returns "" instead of throwing. It's also worth checking that the breaker pool doesn't grow without bound after repeated layout passes.